UserMessage is still built on the project's own RealmBaseObject and ManagedProxy rather than on Realm's own classes. Other persisted models are moving to Realm's types, so UserMessage should do the same. That keeps every model consistent and lets Realm-generated proxies give it its object context.

Today UserMessage extends RealmBaseObject and implements UserMessageRealmProxyInterface. Its constructor checks whether the instance is a ManagedProxy and, if it is, calls injectContext on it. The other models such as User2, Message2 and Feeds are being switched to io.realm.RealmObject, and their constructors to io.realm.internal.RealmObjectProxy with realm$injectObjectContext. If UserMessage keeps the old base and old proxy check, it becomes the odd one out. Its constructor hook would also probably never fire for a proxy built on Realm's interface.

I keep the same shape of constructor guard and only change the base class and the proxy type and method. That way unmanaged instances still skip the injection, and the field declarations and annotations stay as they are. This needs the two io.realm imports. Whether RealmBaseObject and ManagedProxy still have users elsewhere needs a look. A test should confirm that a plain new UserMessage() builds without touching a proxy context, and that a managed instance gets its context injected.